The view-stub layout binding reaches into its stub proxy through unclear single-letter fields, `e` and `b`. It should go through the proxy's proper accessors for the containing binding and the inflated binding. That keeps the binding readable and stops it from depending on the proxy's internal layout.

Right now the ViewStubLayoutBinding constructor links the stub back to its parent by writing `this.contentBinding.e = this`. Its execute step then reads `this.contentBinding.b` to get the inflated binding, and only runs `ViewDataBinding.executeBindingsOn` when that value isn't null, since the stub may not be inflated yet. The base class FrameBaseBinding is moving its `contentBinding` field from the unclear `androidx.databinding.g_2` type to `androidx.databinding.ViewStubProxy`. Because of that, those raw field names probably no longer resolve. The clear fix is to use `setContainingBinding(this)` and `getBinding()` instead. That is better than keeping a shim type that exposes the same single-letter fields.

The null check on the inflated binding stays the same, so bindings before inflation are still skipped. Other subclasses of FrameBaseBinding, or anything else that touches these fields, still need a look. A test should check two things. First, that executing bindings before the stub inflates does nothing to the content. Second, that after inflation the nested binding's bindings get executed and its containing binding is this one.